The pay-screen test and the address-check test each repeat the same seven-line setup. That setup books two mite cleanings (除螨, counted by the piece) from home and picks tomorrow as the service day. The copies can drift apart, and each test has to import Calendar and ShadowDialog for it. The setup should live in one place that every order test shares, so each test reads as its scenario.

Right now shortBalanceOffersTopUpAndThePayWindowClosesTheScreen does the setup by hand. It books via model4_iv and confirm_item_btn into OrderCommitThreeActivity and waits for the "张" unit. It types 2 into service_count_et, opens select_service_time_tv, and picks tomorrow in the latest dialog. aRefusedAddressCheckEndsWithTheServersWord repeats the same steps word for word. I'll move them into a protected method on OrderTestCase that returns the commit activity. Both tests already extend that class, and helpers like book, pickDay and awaitText probably come from it or its parent. I'm not making it a private helper in each test class, because that would keep two copies.

Once the setup moves, this test no longer uses Calendar or ShadowDialog, so those imports go. The steps and their order must stay exactly the same, including waiting for the unit text before typing the count. Otherwise the count field might not be ready. Nothing about behaviour changes. The tests should still pass as they are, with the pay screen showing 160.00 and the address-check toast appearing.